The Dagger factory that supplies GetGamesUseCase declares its disposable-container dependency as an unclear type, b_2, imported from s40. The same dependency is typed this way in the other use-case factories and in DGMqttClient's members injector. Readers can't tell what is being injected, and the declared key may not line up with the CompositeDisposable binding the rest of the graph offers. The factory should ask for, accept and forward an RxJava CompositeDisposable, so the dependency is readable and matches what callers pass in.

Right now UseCaseModule_ProvideGetGamesUseCaseFactory keeps a Provider<b_2> in compositeDisposableProvider. Its constructor and its static create method take a Provider<b_2>, and the static provideGetGamesUseCase takes a plain b_2 argument. Everything else in the class is typed clearly: GameRepository, ThreadExecutor, PostThreadExecutor. The disposable slot is the one opaque type. The variable is already named compositeDisposable and the arguments go to the module method unchanged in parameter order, so the intent is plain. Only the declared type disagrees with it.

I will swap the s40.b_2 import for io.reactivex.disposables.CompositeDisposable and retype the field, the constructor parameter, the create parameter and the provideGetGamesUseCase parameter. I am not adding a wrapper or an adapter from b_2, because that would leave two names for one dependency. Parameter order, the module argument and the pass-through stay the same, so only types move.

The type change has to be consistent across the whole graph. The pinned-room Api and Db factories, the kick-participants factory and DGMqttClient_MembersInjector are being moved to CompositeDisposable in the same way. I still need to check that UseCaseModule's method for GetGamesUseCase takes a CompositeDisposable, that some module binds CompositeDisposable, and that any generated component calling create passes a matching provider. If any of these still uses b_2, compilation fails there. A test should build the graph and confirm that provideGetGamesUseCase gets a CompositeDisposable instance from its provider and returns a non-null GetGamesUseCase.